The asset-copying routine in PdfFileUtils.doCopy is cluttered with throwaway local variables that just alias a parameter or hold an empty-string literal. This makes the copy logic harder to read and maintain. The method should be tidied up without changing how any asset is copied.

doCopy lists the assets under path. For each filename it builds an output path under fullPath and an input path under path, falling back to the bare filename when path is the empty string. It then logs both paths and copies the stream with copyAndClose. Two locals carry nothing. path_tag is only ever an alias for fullPath, and empty holds "" purely so it can be compared against path. Neither is reassigned, so inlining them leaves the behaviour identical.

I'll use fullPath directly when building outFileName and compare path against the literal "". I could also have switched to path.isEmpty(), but keeping equals("") keeps the condition closest to what is there now. The null handling stays the same: the code already calls list(path) with path and then calls path.equals, so a null path behaves as before. Any check should confirm that copying from the root of assets (an empty path) still resolves the bare filename, and that a subfolder still resolves as path/filename, with output under fullPath in both cases.